The add-to-queue job, which posts an "added to queue" snackbar message after a track is queued, cannot be launched the way the rest of the app's background work is. Other jobs run as resumable suspend lambdas that take a scope and a continuation, but this one is a plain class with a suspend invoke. It should be launchable in the same way and still show the same message for every kind.

Right now AddToQueueJob takes a PlaybackQueue, a Context, the track name and a kind, and its suspend invoke calls queue.showMessage with the added_to_queue string formatted with trackName. The kind is never read. The problem is that the launcher expects a two-argument suspend lambda built on h8.i_2, with j, s and u, and the message call has to go through the same entry point the snackbar host state uses, which is b7_2 and its static b. I could wrap the old invoke inside a separate lambda at each call site. I would rather make the job itself extend h8.i_2 with arity 2. That keeps it the same shape as SuspendWorker and lets s build a fresh copy for each completion.

The constructor gains a nullable completion placed before kind, so every caller has to be updated to the new argument order. Inside u, label 0 moves to 1 before calling b7_2.b. If that call returns COROUTINE_SUSPENDED, u passes it back. On resumption, b8.a_2.e(result) rethrows a failure, and otherwise u returns unit. A test should check that the message text uses trackName and is the same for every kind. It should also check that resuming after a suspension does not show the message twice.